When the Bluetooth LE detection service's first start fails to initialize, for example because Bluetooth is switched off or there is no adapter, the service never tries again. Every later start skips setup and gives up with "Bluetooth scanner could not be created." The wanted outcome is that a later start, such as one after the user turns Bluetooth on, retries setup and can begin scanning.

Today onStartCommand uses sdkConfiguration == null as its "setup not done yet" guard. Inside that block it assigns messenger, sdkConfiguration and apiConfiguration before it calls initialize(). When initialize() returns false, meaning no manager, no adapter, or Bluetooth off, the method returns START_NOT_STICKY but leaves sdkConfiguration set. On every later start the guard is skipped, bluetoothScanner stays null, and the service logs a warning and stops. So one failure caused by something as temporary as Bluetooth being off sticks for the whole life of the service instance.

The smallest fix is to reset sdkConfiguration to null in the failure branch, so the guard sees setup as not done and the next start runs it again. I could instead add a separate "initialized" flag, but the existing guard already carries that meaning, so clearing it keeps one source of truth. Re-running setup reassigns messenger and apiConfiguration from talnoLio, which should be harmless. initialize() might lazily cache bluetoothManager, which still needs a look to be sure a retry sees the current adapter state. The comments that say a failed first setup ends at the null-scanner check become wrong, and so does the initialize() javadoc that says there is no retry, so I need to update them. A test should start the service with Bluetooth off, then start it again with Bluetooth on, and check that the scanner gets created and scanning starts.